Cancelling the crop screen in the image preview currently shows a "went wrong" toast as if it were an error. If the user cancels a "crop and send", a later crop can still send. Pressing back before the storage permissions are granted can also misbehave. Cancelling should be quiet and send nothing, and backing out without permissions should close cleanly and leave the selection unchanged.

In onActivityResult, any resultCode other than RESULT_OK shows the went_wrong toast. That includes RESULT_CANCELED, which just means the user backed out of the crop or edit screen. The mCutImageAndSend flag also stays set after a failed or cancelled crop, so a later successful crop would probably send right away. My fix clears mCutImageAndSend on every non-OK result and shows the toast only when the code is neither OK nor CANCELED. A real failure should still tell the user something.

onBackPressed calls finishWithResult(RESULT_CANCELED) unconditionally. When the storage permissions are missing, the views are probably never set up. A null bottomLayout tells me that, and finishWithResult likely reads the original checkbox and other UI state. I still need to check that. In that case I assign editedContents to EDIT_CONTENT_SET, return RESULT_CANCELED with KEY_ORIGINAL_SELECTED echoed back from the incoming intent, and finish. I prefer this to guarding inside finishWithResult because it keeps the normal path as it is. Tests should cover three things: a cancelled crop shows no toast and clears the send flag, an error result still toasts, and back without permissions finishes with the original flag unchanged.